The offline transfer code is cluttered with redundant work: temporaries assigned only to be returned, a type name looked up again when one is already at hand, raw generic collections and boxed Boolean construction. It should be tidied, with no change in behaviour or message text.

In OfflineTransferHelper, the connection-type mismatch path builds its error message from a fresh DataTypeSettings.getSourceName(db1Class) lookup, stored in connType. Yet a db1Type value is already in scope and is probably computed the same way earlier in the method, much like db2Type, which the message already uses. I'll pass db1Type and drop the extra lookup. First I need to confirm that db1Type really holds the same display name as getSourceName(db1Class). If it doesn't, the CONNECTION_TYPE_ERROR text would change, so a test should pin the exact message for a mismatched connection and for a mismatched source. Further down, the method reassigns dbClass to DataTypeSettings.getSupportedClass(dbClass) only to return it. Returning the call directly behaves the same, including whatever getSupportedClass does with a null class.

The same tidy-up runs through the sibling classes. I'll parameterise the raw HashMap and ArrayList constructors and use Boolean.TRUE instead of new Boolean(true). I'll also drop unused locals such as retval, fold dead assignments such as the one to file, and pass varargs to MessageFormat.format directly. None of this should alter output, so the existing transfer tests plus a message-text check are enough.